The helpers that write parcel headers have names that no longer match their roles. The one that writes a field's id and byte size should be named for that job, and the call that closes a parcel's outer header after `beginParcelHeader` should use its new name. Every writer (`UserAttribute`, `NamedEvent`, `EventParams` and others) must follow the new names while producing exactly the same bytes, since readers match fields by id.

Today `UserAttribute.writeToParcel` opens a header with `beginParcelHeader(parcel, 20293)`. It writes each fixed-size field through `writeSmallHeader(parcel, id, size)`: 4 bytes for the int `type`, and 8 for `timestamp` and for the optional `longValue` and `doubleValue`. It then closes with `finishParcelHeader(parcel, beginParcelHeader)`. The naming in `ComposeHelpersKt` is changing: the per-field writer becomes `writeFieldHeader`, and the closing call takes the name `writeSmallHeader` with a two-argument form (parcel, start position). So every call site has to move at once. If I left a three-argument `writeSmallHeader` call anywhere, it would no longer mean a field header. I still need to check the helper file to confirm both signatures before touching the callers.

This is a pure rename, so the field ids, declared sizes and write order must stay as they are. That includes the null checks that skip fields 4 and 8 entirely, and the fact that field 5 is never written in this class. `NamedEvent`, `EventParams` and the other writers get the same treatment. Behaviour-level refactors are out of scope. A test should parcel a `UserAttribute` with both numbers null and with both set, read it back, and confirm the byte output matches what the current code produces.